The user categorization view model still reaches the shared intro flow through an `instance` property on DelegatingIntroFlowControl, but the shared flow is no longer reached that way elsewhere in the project. The view model needs to drive the same shared intro flow under its current shape, so that the survey steps (reset, cancel, picking a use type, picking an industry) keep writing to one shared place. Every other holder must see the same state and use type, and survey analytics must keep reporting the right values.

Today every step in UserCategorizationViewModel goes through DelegatingIntroFlowControl.instance. The `state` and `useType` getters read from it. `reset`, `cancel`, `selectUseType` and `selectUseIndustry` each take it with `let` and call `setState`, `setUseType`, `setUseIndustry` or `advance` on it. The shared flow is moving away from a separate `instance` holder, probably to the delegating control acting as the single shared object itself. So each of these call sites has to address DelegatingIntroFlowControl directly, and the class comment should stop pointing at `.instance`.

I keep the `let { instance -> ... }` blocks and only change the receiver. That keeps the bodies as they are, including the analytics calls in `cancel` and the skip for Other in `selectUseType`, which finishes at once with a null industry. `useType` now goes through DelegatingIntroFlowControl.getUseType(). `state` is read from UserCategorizationManager.getState() instead of the delegating control. That only works if the manager hands back the same LiveData that `setState` on the delegating control updates. I need to check this. If the two are separate, observers of `state` would never see `advance` or `reset`, and the screen would stop moving. The consent flag stays local to the view model.

Callers of `instance` in other files need the same change, and any test doubles or setup that swapped `instance` have to follow. A test should pin down that after `selectUseType` or `selectUseIndustry` the value seen through `state` moves on as expected. It should check that `reset` brings the state back to CollectingUseType and clears use type and industry. It should also check that the use type label in the survey event sent after an industry is picked is read back from the shared flow, so it is null if the use type was cleared before.